When a single-select panel is given a new list of choices, the info button from the old list stays on screen. Clicking it with nothing selected tries to open an info dialog anyway. Reloading the choices should leave no stale info button. Clicking info with no selection should do nothing.

The clearing routine strips every component from m_selectPanel and nulls m_choices. It never touches m_infoButton, which sits in its own container added to the panel itself. So after a reload the old button and its wrapper stay in the layout, and a later build probably adds a second one. The click handler also opens OiifdInfoDlg whenever the source is m_infoButton, even when getSelectionIndex() is below zero. That index would then feed a lookup into the choice data.

In the clearing routine, I'll remove the button's parent from this panel and null the field. That is the unit that was added. Removing only the button would leave an empty holder behind. The null check covers panels whose choices never had info text. In the click handler, I'll add a selection-index guard as a second safeguard. The wait cursor is still set before that branch, so I need to check that it still gets reset when the branch is skipped. The test should build a panel that has an info button, then reset it with setConfigList to a list without one, and assert that no LWButton remains.